Two problems with configuration groups. First, a date item with an afternoon or noon time, such as "2026-12-01 12:30:00:0000 UTC", comes back from configurationDateForKey at the wrong instant: the hour is read on a 12-hour clock, so 12:30 turns into 00:30. Second, when the server renames a configuration group and bumps its updated_at, the app refetches the group but still reports the old name, so lookups by the new name fail. Both should reflect exactly what the server sends, and the tests should prove it.

EmbeddedAgent parses date values with the pattern "yyyy-MM-dd hh:mm:ss:SSSS z". "hh" is the 12-hour field and the strings carry no AM/PM marker, so an hour of 12 comes out wrong. Noon is the clearest case because "hh" maps 12 to 0, landing the result twelve hours early. The fix is the 24-hour "HH" field. In configurationGroupsAreFetchedAndRead I set the date item (the fourth item of the first group in the stub settings, probably "launch") to "2026-12-01 12:30:00:0000 UTC" before startApp. I then expect 1796128200000L from configurationDateForKey("launch", "Reader"). That value would be wrong under the old pattern and right under the new one.

The rename bug is in AgentConfigService. After fetching changed groups, it copies the saved name onto every incoming group with a matching id. That overwrites the name that was just fetched, so a renamed group keeps its stored name. I only want to copy a saved name onto groups that have no name yet. The refetch condition has a second problem: it calls savedGroups.getJSONObject(i) with the index of the incoming array. That assumes both arrays share order and length, and it can throw or check the wrong group. I want to look up the saved group by id instead, and treat "not found" as "needs fetching".

In the update test I rename the group to "Viewer" along with the new updated_at and title. I assert that configurationGroupNames is exactly { "Viewer" } and that configurationStringForKey("title", "Viewer") returns "New leaflets". The old assertion looked up "Reader". It would no longer prove anything, and with the fix it would fail. The configuration request count of 2 still confirms that the configuration was fetched again.